The helper that computes the cancellation cutoff is called argume15DaysCancelTime. That name is unclear and suggests fifteen days, but both the method and its Javadoc use a 12-day offset. Readers can misjudge the window that CancelRefundRequest queries. The helper should have a name that plainly says "twelve days ago". The query behaviour must not change.

Right now toSelectHql overwrites cancelTime on every call with the result of argume15DaysCancelTime. That method takes the current date and sets the day field back by 12 using Calendar's lenient rollover into the previous month. It keeps the current time of day and formats the result as yyyy-MM-dd HH:mm:ss. The Javadoc already says 12 days, so only the name is misleading, and "argume" is not a clear word either. I'll rename it to twelveDaysAgoCancelTime so the name states the offset. I'll also drop the temporary result variable and return the formatted string directly. The arithmetic, the format string and the fact that toSelectHql recomputes cancelTime each time all stay exactly as they are. I'm not changing the offset to 15 to match the old name, because the comments and the code agree on 12, and that is what the query currently uses.

The method is public, so other callers may use the old name. I still need to search the project for argume15DaysCancelTime and update every reference. A test should fix the output format, and should check that the value is 12 days before now, including a date early in the month that rolls back into the prior month.